Closing the main screen while the Templates tab is still loading its list goes wrong. The background load carries on after the screen is gone. It then has nowhere to deliver its result, and the loading spinner it opened is never dismissed. A failure during the load also goes unhandled, and the spinner stays up. The wanted outcome is that leaving the screen mid-load causes no error and leaves no spinner showing. A failed load should also dismiss the spinner. This matters because users often back out while content is loading.

In ThreeMainFragment, showList() calls showLoadingDialog() and then subscribes to an Observable that builds the template list on the io scheduler. The result is delivered to a Consumer that probably hides the dialog and calls bindView. Two things are wrong with it. The subscription is never kept, so nothing can cancel it when the fragment's view goes away. It also passes no error consumer, so an exception in the emitter reaches RxJava's global error handler as an OnErrorNotImplementedException and the spinner is never hidden.

My fix stores the subscription in a Disposable field and adds an error consumer that calls hideLoadingDialog(). I override onDestroyView() to dispose the subscription and hide the dialog. I tie it to onDestroyView rather than onDestroy because showList() runs from view setup. A recreated view starts its own load, so whatever was pending for the old view should simply be dropped. Disposing also stops the success callback from touching a binding that no longer exists. One edge case is onDestroyView running before showList has ever assigned the field, which would be a null dereference. I should check that initView always reaches showList first, or guard for null. Calling hideLoadingDialog when the dialog is already gone also needs a look in BaseFragment to be sure it is harmless.

The test in TemplatesTabTest swaps in a TestScheduler for io and collects RxJava errors through RxJavaPlugins, resetting both in a finally block. It sets up MainActivity, clicks tabTemplate, and asserts the latest dialog is showing. It then runs the activity through pause, stop and destroy, triggers the pending io work and idles the main looper. It asserts that no errors were recorded and that the spinner is no longer showing.